The list adapter that serves the invite-user, search-user and topics-in-group screens refers to its layouts, view ids, drawables, color state lists and colors by hard-coded integers such as 2131165934 instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a build the rows can inflate the wrong layout, fail to find their views, or show the wrong crown, button style or reply icon. Every resource this adapter uses should be referenced by name, with the rows looking and behaving exactly as they do now.

Right now every row type in MultiModeListAdapter works by literal resource numbers. The invite button state switch picks its background and text colors from 2131165934/2131165999 when isAccept is 0 and 2131165935/2131166000 when it is 1. The invite row inflates 2131427602, the search row 2131427628 and the topic row 2131427641, and each looks its children up by numbers such as 2131231042 or 2131232261. The crown badges use 2131165718 for level 1 and 2131165542 for level 2. The night-mode branch and the title prefix icons for isgood "1" and status "2" use bare ids too. Only R.id.title is already referenced by name.

These numbers are not stable. The resource compiler assigns them, and they move whenever the resource set changes. A number that matches a layout today can point at a different layout, or at nothing, after the next resource edit. That shows up as a null from findViewById, a ClassCastException on a cast like (CircularImage), or the wrong picture in an ImageView. The compiler cannot catch any of it, because an int is always a valid int. Named references let the build fail loudly when a resource goes away and keep following the resource when numbering shifts.

The fix is to replace each literal with the name it currently resolves to, and nothing else. I won't tidy the holder fields while I'm at it, even though some pairings look odd. In the invite and topic rows, vipBadge is bound to R.id.iv_otf and freeBadge to R.id.iv_vip, and the crown images go into freeBadge. The search holder's iconView takes iv_vip in the same way. That is the current wiring expressed by number, so renaming fields or swapping views would change behavior in a change meant only to make references symbolic. The same goes for getColorStateList being handed selector_text_follow_me and selector_text_follow_ta: those numbers fall in the drawable range, so R.drawable is the faithful reference even though the call reads oddly.

Some values recur, and all of them must resolve to one name each time. The gold and silver crown ids appear three times in this adapter and in the sibling adapters being converted alongside it. The topic-best and topic-top icons are each used twice in the title-span branches. iv_vip and iv_otf are shared by several item layouts, so a single id name serves all of them. The night-mode count color becomes R.color.p3_count_text_night, and the reply icon becomes R.drawable.icon_replycount_dark. I also need to confirm which R class this file resolves. R.id.title already compiles here, but another activity in the same effort reaches for com.viewpagerindicator.R.id.title explicitly. The new names have to come from the app's own R, probably com.cysania.iq.client.R, so the import needs a look. The other adapters and activities that still hold literal ids need the same treatment, and some of them may need that import added.

One edge case is worth care. If any literal does not map to a resource that still exists, the named version simply won't compile. That is the point, but each such case needs resolving against the layouts rather than guessing.

For verification, a test should inflate each of the three row types and assert that every holder view is non-null and of the expected class. It should check that isAccept 0 leaves the button disabled with the "已邀请" styling and that 1 enables it with "邀请". Levels 1 and 2 should show the silver and gold crowns, and 0 should hide the badge. In night mode the comment count color and reply icon should be set. The spanned title prefixes should appear for each combination of isgood and status.